The chart view's drawing code is full of `(float)` casts wrapped around expressions that are already float, or that convert to float on their own. The IDE and lint flag these as redundant, and they make the bar-height, line-point and average-label arithmetic harder to read. I want the unnecessary casts gone in the bar, line and average-label drawing code. Drawn output must stay exactly the same: same bar heights, same label and box positions, same line points. Casts that really narrow a double should stay. The rest of the project is getting the same cleanup.

Right now `onDraw` and its helpers compute geometry with a lot of explicit casts. The bar loop sets `value` from `items.get(i).count * chartHeight / (maxValue * 10)` wrapped in `(float)`. Both line-drawing loops do the same with `count * chartHeight / maxValue`. The average-line label block wraps the x coordinates of the box and text, such as `3.5f * dpUnit + star * columnStep` and `8 * dpUnit + star * columnStep`, in `(float)` before handing them to `barRect.set` or `canvas.drawText`. The warnings come from these casts, and most of them have no effect.

These are plain cleanup warnings, not a rendering bug. In the x-coordinate expressions, the `3.5f` literal already makes the expression float, or at least something that widens to float, so the cast changes nothing. For `8 * dpUnit + star * columnStep` to stay valid with no cast as the float argument of `drawText`, the expression has to be float already or widen to it. The same holds for the `value` assignments: `value` stores a float result. If the right-hand side were double, the assignment would not compile without the cast, so it must already be float, or an integer type that widens. Either way the stored number is the same.

I want to be sure removing the casts cannot change precision. The cast sits outside the whole parenthesised expression, so it runs after the multiplication and division, never before. Even if `count`, `chartHeight` and `maxValue` were all integers, the division already happens in integer arithmetic with or without the cast. Removing it neither adds nor loses truncation. The bar-height comment's example (15 px per frame, 150 px at frame 10) therefore still holds as before. The same reasoning applies to the line loops, where `ratio = (int) (value)` stays as it is.

The casts I must keep are the ones that really narrow. The y coordinates use double literals: `averageY - dpUnit * 2.5`, `averageY + dpUnit * 0.5`, and the `0.6` offsets in the triangle path. These produce doubles, and `barRect.set` and `path.moveTo` need floats. I leave those `(float)` casts alone, and also the `(int)` casts on `startX`/`startY`, because they do real conversions. I could instead change the literals to `2.5f` and so on and drop those casts too. That would change arithmetic precision slightly and goes beyond a warning-only cleanup, so I won't do it here.

Both branches of the average-box placement, above the dashed line when `averageY > dpUnit * 3` and below otherwise, need the same treatment so they stay symmetric. The percent and non-percent `drawText` calls also need the same change. The shaded-area loop and the line/point loop share the `value` formula, so I edit both. Other files are getting the same kind of edit; they still need their own check that no cast being removed actually narrows a double.

For verification, the code has to compile cleanly, because any cast I remove by mistake around a double expression fails to compile. A rendering check should then pin down behavior: a chart with known items, say count 50, maxValue 100 and a 300 px chart height, should give the same bar rectangles, average-box rectangles, label positions and line endpoints as before, in both percent mode and the below-line branch.